The header comment on the VoIP entry point points readers to repository history ("no file of the first commit gives the push's fields") instead of describing the code. Comments should explain the code as it stands, so they stay accurate as the project's history grows.

The file header explains what the entry does. init and isInitialized go to VoipManager, handlePush takes a call push, and report and reportValues send events through the host's trackEvent, or send nothing when no host is set. It also lists the JSON field names the incoming-call push is read with: "call_id", "nick_name", "avatar", "order_id", "app_id", "site" and "incoming_tip". The parenthetical says these names are chosen here, and that is useful. The clause about the first commit is not. It depends on the state of the history, and it stops being meaningful once other files describe the payload.

I will keep "names chosen here", drop the commit reference, and rewrap the paragraph. Nothing else in the comment changes, including the note that no RTC engine carries the call's audio. The shared Gson comment in the driver core is being broadened to cover reading pushes and settings into model classes, so the two comments stay consistent. This is comment-only, so there is no behaviour for a test to pin down.